The login search test stops short on its hint part. After typing 减免 into the search box it only prints diagnostics: whether the popup shows, the adapter count, focus and window state. Then it tries to complete the text and prints the result. It asserts nothing, so a broken suggestion list or a broken search result would still pass. The test should check the whole path a user takes. Typing offers the one matching cached title. Picking it fills the box with 个人住房房产税减免情形说明 and lists just that item. Tapping the result opens the notice page with the right URL and title.

Right now the test focuses the AutoCompleteTextView, sets "减免" and runs for 300 ms. It then calls setListSelection(0) and performCompletion() and prints the state. The println calls are leftovers from working out why the popup never appears: isPopupShowing and hasWindowFocus are the revealing ones. Under Robolectric the window never gets focus, so the widget's own filter-complete path never opens the drop-down. Without a showing popup, setListSelection and performCompletion have nothing real to act on, and the printed text and result count are whatever they happen to be.

I want to drive the drop-down the way it would show on a phone. After the 300 ms the filter, which runs on its own thread, should be done. Then I call showDropDown() and idle the main looper for 100 ms so the popup lays out its list. The public API does not expose the popup's ListView, so I read the private mPopup field with ReflectionHelpers, cast it to ListPopupWindow and take getListView(). That is a framework internal, but it is the stable field name on the platform levels we test against. It lets me assert exactly one hint and click its first child through performItemClick, which is the same item-click route a tap takes. Forcing focus some other way would be more invasive than this single show call. A comment should say why the drop-down is shown by hand.

After the pick, the input must read 个人住房房产税减免情形说明 and the results list must hold one item. Then I click that row, built through the adapter's getView, and take the page with followStarted(search). The WebView's last loaded URL should end with the policyNews findANotice path for id 20030202 with fromType=1. The YwNavigationBar navTitle should match the picked title. The test needs imports for Looper, ListPopupWindow, Duration and ReflectionHelpers.